The first-run consent dialog asking the user to accept 《用户协议》 and 《隐私政策》 does not look like a normal alert dialog. Its wording sits in a hand-made text view with fixed pixel padding rather than in the dialog's own message area, so spacing and text style can drift from the platform look. The text should be the dialog's standard message, and both titles must still open their pages when tapped. Consent behaviour stays as it is: agreeing stores it so the dialog never returns, and declining reports back to the caller.

Right now showPrivacy checks the "agreed" flag in the "privacy" SharedPreferences and returns false if it is set. Otherwise it builds a SpannableStringBuilder with two clickable links, link(activity, 1) for the user agreement and link(activity, 0) for the privacy policy. It puts that text in a new TextView padded 48/24/48/0, gives it LinkMovementMethod, and hands it to the AlertDialog through setView. That fixed padding is in raw pixels, so it ignores screen density and the theme's message styling. That is the mismatch I want gone.

My plan is to pass the spannable to setMessage, so the dialog lays out and styles the text itself. There is a catch: a plain message view does not pass taps to ClickableSpans. So after show() I look up android.R.id.message on the dialog and set LinkMovementMethod on it. I have to do this after show(), because the message view only exists once the dialog is built. I can chain the builder appends, since append returns the builder. The AGREED constant, used in two places, can become the literal "agreed". The lambda parameter is renamed from dialog to shown, because the new local dialog would clash with it. Cancelable stays false, and both button callbacks stay as they are.

The tests need updating. The consent test reads the message through ShadowAlertDialog's getView(), and that stops working once there is no custom view. It should find the message in the window by its text, fire each ClickableSpan, and check which screen opens with which type extra. Type 1 must open first and type 0 second. After that, agreeing should open LauncherActivity, and a second launch should skip the dialog. Declining should open nothing and ask again next time. The test helpers in JobsTest probably need small additions for finding the view by its text and naming the started screen.